Every endpoint method in the API service class assigns the built request chain to a local Observable variable and then returns that variable on the next line. The extra variable adds nothing, and it makes a long file of near-identical methods noisier to read and review. I want each method to return its request chain directly. Every URL, header choice (public or protected), parameter, file part and response type has to stay exactly as it is now, so that callers see no difference in behaviour.

Right now each method in ApiServiceImpl builds a request with Rx2AndroidNetworking (upload, get or post), adds either the public or the protected header from getApiHeaders(), adds whatever request object, path parameter or multipart files it needs, calls build() and then getObjectObservable with the response class. It stores the result in a local variable named observable and returns it on the next line. The pattern repeats in every method: uploadRegistration, getCity, login, getCompany, getCpdHistory, getProfile, getAppVersion, getLastExam, getCertificateDetail, logout, the two PDF downloads, getQrCode, getCpdPoint and getProvinces.

Nothing is broken. The problem is only that the temporary is pure ceremony. It is declared, assigned once and returned right away, never inspected or transformed. Fifteen copies of that boilerplate make the real differences between methods harder to see: which header is used, which path, which response type. Those differences are what a reviewer has to check, for example that getQrCode uses the protected header even though its path sits under data/, or that getCertificateDetail parses into LastExamResponse.

The fix is to return the chain expression directly. I considered pulling the shared steps into a helper that takes a URL, a header supplier and a response class. That would shrink the file further, but it changes the structure, mixes upload, get and post builders that have different types, and widens the scope from a mechanical cleanup to a refactor that needs its own review. Returning directly keeps every method readable on its own and keeps the change trivially verifiable. I'm also leaving the full hard-coded URLs alone. Moving them into constants would be a separate decision.

The thing to be careful about is that nothing in the chains changes. Each method must keep the same builder, the same header call (getPublicHeader versus getProtectedHeader), the same addMultipartParameter, addPathParameter or addBodyParameter call, the same multipart file names "foto" and "ktp", and the same response class. The existing comments about header usage, the literal {id} placeholder in getCity, and the shared LastExamResponse and PdfResponse types stay where they are, above the return. The method at line 82, which sits between login and getCompany, isn't part of this and I won't touch it.

The same cleanup fits FirebaseMessagingService. There, a local ANRequest.PostRequestBuilder is declared and then used as the head of a chain. Folding it into a direct AndroidNetworking.post chain removes the need for the ANRequest import, so that import goes as well. The Authorization header value and the fcm_token body parameter stay as they are. Whether other classes in the project follow the same temporary-then-return pattern still needs a look, but I won't widen the scope here.

Since behaviour shouldn't change, the existing tests are the main check, if any cover this class. If I add anything, it should pin down that each method still sends the expected URL, header set and parameters, and parses into the expected type. The cheapest way is probably to run the methods against a mock server and compare the recorded requests before and after. A successful compile plus a side-by-side read of each chain covers the rest.